Every Robolectric test class repeats the same per-test process setup and teardown: a reset before each test and an end-of-process call after it. The boilerplate is easy to get wrong or forget in new tests. Each test should simply declare that it runs in a fresh process.

Today GenTest, like the other Robolectric test classes, has an @After tearDown that calls AppDriver.endProcess(). Its @Before setUp starts with AppDriver.reset() and only then puts the ad title and package into AdCacheHolder.cache and launches GenActivity. Some classes keep a setUp only for that reset call. The pairing is duplicated everywhere, and nothing ties the two halves together. A new class could reset and never end the process, or the reverse.

I am putting both halves into one JUnit rule on AppDriver, built from ExternalResource: before() calls reset() and after() calls endProcess(). A shared base class would also work, but a rule composes with the Robolectric runner and does not use up inheritance. Rule before() runs ahead of @Before methods, so the reset still happens before the cache puts and the launch. after() runs even when a test fails. In GenTest I declare the rule field, drop the tearDown and the reset call, and keep the rest of setUp. Other classes get the same treatment. The existing tests should still pass unchanged, which confirms the ordering holds.